The layout code in StatusLabelContent declares the setters taken from ComposeNode as ColorDefaults. That type has nothing to do with setting a node's measure policy, density or key hash. The same mistake appears in several sibling content classes. The result is code that reads wrong and probably does not type-check against what ComposeNode.SET_BLOCK really holds. Each local holding a node setter should have the node-setter type, so the key-hash update path is typed correctly and this composable's layout code is coherent again.

In three places in this class, a Box-like node is emitted. The code sets the measure policy and density through ComposeSetter.set, then loads ComposeNode.SET_BLOCK into a local named setBlock. That local is passed to IntAppender.setIfChanged only when the composer is inserting, or when the remembered value differs from the compound key hash. The local is declared as ColorDefaults, which is a colour-defaults type and not the two-argument setter that the node field represents. ColorDefaults also appears elsewhere as a holder of a composition local and as a place to reach a companion. So the type name looks reused in spots where the real types are the Material typography local and the ComposeUiNode companion.

The fix is to declare each setBlock as NodeSetter, the setter type these ComposeNode fields carry. Several sibling content classes declare these setter locals as NodeSetter as well, so the type should be uniform across those locals. I am not touching the conditional logic. The inserting-or-changed check and the call arguments stay as they are, and only the declared type changes. I could widen the local to Object, but that would hide the mismatch and might not satisfy setIfChanged's parameter type. I still need to confirm that setIfChanged accepts a NodeSetter.

This is a typing fix, so compiling the module is the main check. A useful test composes the label twice with the same key hash and confirms the setter runs on insert but not on the unchanged recomposition. It should also confirm that the setter does run when the key hash differs.